Click handlers in the data binding classes post UI events by calling an unclear one-letter method, `l`, on a plain `LiveData` with a hand-built `UniqueEvent` wrapper. This is hard to read and easy to get wrong. Event posting should read clearly and go through the project's event LiveData type.

Right now the click handler in `AlreDexMetadataBinding7` gets `viewModel.getEvents()` as a raw `LiveData`. It then calls `events.l(new UniqueEvent<>(AlreDexEvent.PickDate.INSTANCE))`. What `l` does is unclear from its name. It is probably a value setter, and the caller has to remember to wrap each event itself. Sibling bindings for expense, Zennera and Severa use the same pattern, and I'm moving them to the same idiom together. I'm also renaming the `ViewDataBinding` overrides in one of them to their readable names.

I'll cast `events` to `MutableUniqueEventLiveData` and call `setEvent(AlreDexEvent.PickDate.INSTANCE)`. That puts the wrapping in one place, so each click should still deliver a fresh event rather than a repeated value. This holds only if `setEvent` wraps the value in a new `UniqueEvent` each time, and I still need to confirm that. The cast relies on `getEvents()` actually returning that type at runtime, so I need to check the view model's backing field. A test should fire the `PickDate` click twice and confirm an observer gets two separate unconsumed events. It should also confirm that nothing happens when `viewModel` is null.